The store-join form has several problems. Tapping the region field before province.json has finished loading opens a broken or empty picker, and the join-apply form has the same issue. In the birth-date picker, changing the year or month on a late day of the month can make the day list belong to the following month. When an image upload fails during save, the loading dialog never closes, so the user cannot retry. Every submitted image list ends with a stray comma. The region picker should open only when its data is ready, the date days should be correct, a failed upload should release the screen, and image URLs should be joined cleanly.

In initData, a plain Thread parses province.json and fills mProvince, mCity and mArea. showAddressDialog reads those fields directly, and its own doc comment only asks that the parse has finished. Nothing actually checks this. A fast tap can create the AddressSelectDialog against null maps, or against a city map that is only partly built. A failed parse only prints the exception and leaves the same state behind. The InputStream from the assets is also never closed. I'll open it in a try-with-resources so it closes on success and on failure. I'll also add a volatile boolean mParsed, set as the last statement inside the try. volatile matters because the flag is written on the worker thread and read on the main thread. Setting it last means every map is complete by the time it reads true. I could test the maps for null or emptiness instead, but a non-null, non-empty map can still be mid-fill, so a single completion flag is cleaner. If the parse fails, the dialog simply never opens, and the comments will say so. JoinApplyActivity has the same parse and dialog pattern, so it needs the same flag and the same early return.

The date picker's onChangeCity and onChangeProvince start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH. The calendar is lenient, so on the 31st, picking a 30-day month, or February, rolls into the next month before initDateTime reads it. The day list then comes out for the wrong month. Setting DAY_OF_MONTH to 1 before the year and month removes the rollover. Both listeners need this.

For the uploads, onStart shows the loading dialog, and the existing comment says only commit's request takes it down. That is fine on success. On error, nothing dismisses it, so the screen stays blocked and the user cannot press save again. I'll override onError on that BaseObserver so it calls super.onError(msg), keeping whatever message handling the base class does, and then dismisses the loading dialog. I'll adjust the onStart comment to say it is a successful upload that leaves the dialog up. I should probably confirm that BaseObserver's onError signature declares throws Exception, the way the override will.

The image joins for xyzzzImg and xyzzzfj check i != getImageData().size(). The loop runs only while i < size, so that check is always true and every entry, the last included, gets a trailing comma. Comparing against size() - 1 stops the comma after the final element. Both the license loop and the store loop need the change. Entries equal to "Add" are still skipped as before.

As for tests, JoinJobsTest's pickRegion currently waits until mCity holds five entries, which is a proxy tied to the asset's contents. It should wait on mParsed instead, and the Map import then goes unused. I also want a test where the server is offline during save: the "连接服务器失败" toast appears, the latest dialog is no longer showing, and after going back online a second save goes through and is sent. That covers the stuck-dialog case end to end.

I'd also like coverage of the date rollover, pinning the clock to a 31st and checking the February day count, and of the joined image string having no trailing comma. The existing cover assertion splits on commas, which would probably tolerate a trailing comma, so it doesn't prove the join fix on its own.